When the schedule server can't be reached, a download leaves the app in a poor state. The error is shown, but no key moves on from it. The channel should stay ticked without a schedule, and sound players should not pile up. What's wanted is a downloader test that shows all of this: the error text comes up, a key goes on to the guide, the channel is kept, and only one sound player is alive.

The download test so far covers only the good path: a download finishes and exactly one player sits in MIDletBridge's "players" list. On failure, LoaderCanvas.recordError sets errorText, but nothing on the canvas reacts to a key afterwards. The connection and stream are locals inside the loop, so a failure partway through leaves them open. A short body also read as 0xff bytes, and each play of a sound made a new Player that was never closed. Those fixes land in LoaderCanvas and the SoundPlayer classes. This test's job is to pin the behaviour from the user's side.

To reach an unreachable server I point http.proxyPort at a port that was bound and then closed. That fails fast, which is better than a timeout or a fake host. I restore the old value in a finally block so later tests aren't affected. The test waits for the "failed" field rather than sleeping, and checks that errorText contains "Exception". Then it presses SELECT and expects GuideCanvas. Last, it asserts that DataStore.states[1] is still 1 and the players list size is still 1, because the end sound's player should replace the earlier one, not add to it.